Several fragment fields in the injector code have names that no longer describe what they hold. Examples are preferencesApi, printSelectionListener2, okHttpAdapter, actionsFeature and uiUtil. Some of the casts still refer to the old preference type name. This makes the injection code hard to follow and easy to get wrong when fields are cross-checked against the fragments. The fields should be renamed to say what they are. The preferences field should be typed as the preference store. Every injector should assign the new names consistently, and injection behaviour should stay the same.

In this injector, the song list fragment gets its preferences from the preferences provider, cast to PreferencesApi and assigned to preferencesApi. Its print selection listener comes from the print service util provider and goes into a field called printSelectionListener2. The result of createOkHttpAdapter lands in okHttpAdapter. These names are leftovers. The "2" suffix says nothing, and okHttpAdapter names an implementation rather than a role. Other injectors that fill the same fragment fields make the same renames: preferences, printSelectionHandler, httpTransport, downloadHelper and menuVisibilityHelper. The preferences cast moves to the fully qualified PreferenceStore type. This injector has to follow, or it stops compiling once the fragment's fields are renamed.

I'm renaming only the assignment targets and the preferences cast. I'm not touching the providers or the component methods: getPreferencesProvider, getPrintServiceUtilProvider and createOkHttpAdapter keep their names. That keeps the change purely mechanical. Renaming the ApplicationComponentImpl accessors too would spread into every injector and mix a naming cleanup with component changes. The print handler field still takes a PrintSelectionListener cast, so the value's type is unchanged and only the field name moves. The existing comments stay accurate. createOkHttpAdapter is still called fresh on each injection. The print provider still feeds the handler, while injectPrintUtils takes getPrintServiceUtil directly.

One thing to check is that the object the preferences provider returns really is a PreferenceStore. Otherwise the new cast fails at runtime rather than at compile time. The fragment classes' field declarations and any readers of the old names need the same rename. Other injectors not in front of me probably need it too. A test should inject a song list fragment and assert that preferences, printSelectionHandler and httpTransport are non-null and hold the expected instances.